Encoding with the Huffman compression type breaks on some ordinary images. On a smooth sine image some codes run past 31 bits. On a linear gradient the mean absolute normalised offset is below 1, so the geometric parameter estimate is out of range. Both images should round-trip through encode and decode.

The Huffman class keeps each code in an int. While walking up the tree it adds a doubling bit for every parent that is a negative (right) link, and it reads the code back with a shift. Once a code is longer than 32 bits the bit overflows and the emitted string is wrong. Skewed PMFs can give long codes like that, as the sine image probably does. I'll store codes as BigInteger, set bit len directly, and read them with testBit, so length is no longer limited. A long array would only move the limit to 64. The second problem is in VerticalDistribution_discr. Its estimate is N/sum, the reciprocal of the mean, which goes above 1 when the mean is under 1 (a zero sum even gives infinity). The geometric parameter from the mean is 1/(1+mean), so I return N/(N+sum), which stays in (0, 1]. An empty list still gives NaN.

The test should encode both the 65×65 sine image and a 64×64 grey gradient with Huffman and check that each decodes to the encoder's own image.